The metrics HTTP client, the SDK's shared HTTP client and the classes that take it (init service, media loader and downloader) are typed against transport and request classes with unclear names (o5.do__2, a6.class__2). Their request carries a plain string method and a raw byte body with no content type. We want all of them built on the Ktor client with the OkHttp engine, so callers configure and shape requests with standard Ktor types. Metric uploads should declare a protobuf content type, and a non-2xx reply should count as a failure.

Right now the HttpClient factory wraps a do__2 built from a do__2.Config lambda. HttpClientImpl.execute runs on Dispatchers.IO and builds an a6.class__2 with method set to the string "POST" and the serialized MetricsRequest (counts and timers) as its body. It then lets the callback change the request; ApiClientImpl uses that callback to set the url to apiUrl. No content type is set. Because these unclear types leak into public signatures, including the Java HttpClient interface's execute, every caller is tied to them. I'll switch the factory to io.ktor.client.HttpClient(OkHttp, configure) and take HttpClientConfig<*> as the configuration lambda. Inside execute I'll build an HttpRequestBuilder with HttpMethod.Post, a ContentType of application/x-protobuf and setBody with the same byte array. The callback type becomes (HttpRequestBuilder) -> Unit, and ApiClientImpl sets the address with request.url(apiUrl).

I'll send the request through a small shared extension that calls request(builder) and throws an IOException for any status where isSuccess() is false, then returns bodyAsText(). The existing try should then probably turn that into a failed public__2 result. I still need to check that part. The same Ktor type has to replace do__2 in HttpClientFactory, ServiceLocator, InitServiceImpl, MediaLoader and MediaDownloader, and the Java interface needs its Function1 parameter updated. Tests should pin the POST method, the protobuf content type, that the body bytes match the batch, and that the callback's url is used. They should also check that a non-2xx response gives a failure rather than a body.